There is no member profile screen in the app that is backed by live data. Tapping a member should open a profile that loads that member from the API. It should show their details and similar members, and let the current user follow or unfollow them. Today the network layer has no way to fetch a single member by id, and no way to follow or unfollow one.

NetworkPresenter currently wraps network-scoped calls, such as paging a member's event instances under networks/$networkId/members/$memberId. Nothing fetches a bare member or toggles following. The new ProfileFragment needs both. It loads the person, then sets the person, similarities and follow-button states from the result. It also needs a follow action it can call from the button. So I am adding getPerson, which does a GET on members/$id and parses the response with Person's JSON constructor, in the same style as the other calls, which pass a parser into Command.send.

For following, I would rather have one function than separate follow and unfollow calls. It takes a follow Boolean and chooses POST or DELETE on the same members/$id/follow path, so the fragment can pass the negation of the current state. The response body doesn't matter, so the parser ignores it and the success callback is an MNAction, adapted through MNConsumer. Both functions are @JvmStatic like their neighbours so that Java callers still work. I still need to check that Person exposes the fields the fragment reads, such as isCurrentUser, similarMembersList and avatarUrl. It is worth a test that followMember with false sends DELETE and with true sends POST to the same path.